The notice-screen test in CommModuleTest opens a NoticeListActivity and never tears it down. The screen stays subscribed to the shared event bus after the test ends, so later tests in the run can see a leftover screen react to their events. Each test should leave no screen behind.

In goBackClosesTheOpenNoticeScreen I build the NoticeListActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Calling goBack on the module makes it finish, and the test checks isFinishing(). But finishing is not the same as running the activity through its lifecycle. Without pause, stop and destroy, the screen probably never unregisters from the shared event bus. A stale subscriber can then handle events meant for later tests.

I will keep the ActivityController instead of the bare activity. The assertion stays the same but reads the activity through get(). After it, I drive pause().stop().destroy(). NoticeModuleCases, CommonModuleTest and NoticeScreensTest get the same teardown, so the approach is consistent across the suite. Because only this one test opens a screen in this class, the teardown can live inside the test and does not need an @After. The test should still pin down that goBack finishes the screen.